Startup code in Main wraps values that are already strings in a runtime string-conversion helper: the "cleanTrace" and "search" closure names, and the search query passed to the twitter4j Query. These conversions add nothing and clutter the code. The strings should be used directly, and the now-unneeded helper should go from the runtime class, with tracing, polling and querying unchanged.

Runtime.toString returns null for null and otherwise calls obj.toString(). In main and start it is applied to the string literals "cleanTrace" and "search" when building the haxe.lang.Closure objects for haxe.Log.trace and repeat.run, and to Main.searchQuery when constructing the twitter4j.Query. For a literal this is plainly the identity. For searchQuery it is the identity too, probably because the field is already a String: String.toString returns the same object, and the helper maps null to null, so even a null query reaches the Query constructor unchanged. Passing the values straight through therefore keeps behaviour identical, and I don't need a cast or a null guard.

Once these call sites stop using it, I want to delete toString from haxe.lang.Runtime rather than leave dead code, but first I have to search the whole project for other callers, since anything still using it would stop compiling. I also need to confirm searchQuery's declared type, because if it is not String the Query call needs an explicit conversion instead. A test should check that after start the Query carries searchQuery's text, that traces still route through cleanTrace printing only the value, and that the repeating timer still invokes search.